The generated model serializers call AutoGenJsonHelper through single-letter methods named `a`. One name covers both preparing the SerializerProvider and writing a field, whether or not a provider is passed. A reader can't tell from a call site what is happening without opening the helper. The helper's calls should have descriptive names across all the generated serializers, so the code reads plainly. Serialized output and field order must stay exactly as they are.

Right now `serializeModel` first calls `AutoGenJsonHelper.a(provider)`. Then it writes JSON null through `generator.i()` for a null model, or delegates to `serializeFields`. That method calls `AutoGenJsonHelper.a(generator, key, value)` for each field: name, country_code, key, location_type, region_key, and the two boxed booleans supports_city and supports_region. The same name `a` means two unrelated things here. Other serializers also use a four-argument overload that takes the provider for nested values such as `node` or `status`. The name hides which job each call does, and that is the whole problem.

I'll rename by role. `prepareProvider` covers the single-argument provider call, and `writeField` covers the field-writing overloads, both with and without the provider. I considered separate names for the provider-taking overload. Keeping one name lets overload resolution choose between them as it does today, so every call site stays a direct substitution. I'm leaving the generator calls such as `i()` alone, since they belong to JsonGenerator and not to the helper. Each call's arguments and their order stay identical, so the key order in the output does not change. The boxed primitives still go through the same value overload, so a false or 0 is still written.

This touches the helper class itself and every generated serializer that calls `a`. Those call sites span the AdInterfaces, sticker, page promotion and graph search models, and probably more that still need a search. A test should serialize a populated node and a null node, and check that the JSON text matches byte for byte, including key order and an explicit null.